Every screen that asks for the gesture lock tells GestureActivity which mode to open in by passing a bare 2 as the "state" extra. The number means nothing when read, and each copy can drift from what GestureActivity expects. Callers should ask for "check the gesture" in a way that can be read and cannot silently disagree.

MainActivity starts GestureActivity in two places, and both put "state" = 2. One is on resume, when not coming from the logo and more than 10 minutes have passed since lastBackTime. The other is when coming from the logo with isGestureOpen set, which uses startActivityForResult. BaseActivity and BaseFragmentActivity repeat the same literal in their own 10-minute checks. The value is probably matched inside GestureActivity against its own literal, so the meaning lives in two unconnected places. I will give GestureActivity a named constant, CHECK_GESTURE, equal to 2, and have every caller use it. That is simpler than adding a factory method to GestureActivity, and the call sites stay nearly as they are.

The behaviour must not change, so the constant has to hold exactly 2, since the receiver reads the extra as an int. I still need to check how GestureActivity reads "state". Its switch should use the same constant, and I should look for other callers that pass 2 or other mode numbers. A small test should confirm that each of these launch paths produces an intent whose "state" is still 2.